When a pending order is edited, the presenter reports the outcome through view callbacks that the edit screen's view contract probably no longer declares, so the screen fails to build or never hears about success or failure. The three outcomes (finished, quantity rejection -1029, full update result) should reach the screen again.

Today EditPendingOrderPresenter handles the update response in two places. In the first, after posting OrderStatisticsInfo.postUpdate, it calls getMvpView().onOrderUpdated(). When getQuantityCode() is -1029 it calls showCloseImmediatelyTip(), and any other quantity code goes to showError with the quantity message. In the second, after the same statistics posting, it calls showUpdateResult(updateResult). These names probably no longer match UpdateOrderView as the activity now implements it. The activity is also being cleaned up, with unused overrides and the per-field update-result dialog moved out of the build.

I would rather point the presenter at the callbacks the contract declares, onUpdateFinished, onUpdateOrderFailed and onUpdateOrderSuccess(updateResult), than bring back the old view methods in the activity. I leave the branching, the statistics calls and the showError fallback alone. I still need to check that UpdateOrderView and any other implementers declare these three with matching signatures. A test should pin each branch: plain success, code -1029, another quantity code, and the result-carrying success path.